Every onNetworkEvent implementation calls its third int parameter something different: state, tag, option, msgType, lParam, requestId, datalength, statusCode. It is always the value handed to checkErrorFlag. That makes the listeners hard to read and easy to misuse. The parameter should carry one accurate name across all listeners.

In MainTabPlaceFragment the listener names the third parameter "state" and passes it straight into mActivity.checkErrorFlag together with the parser. If the check is true, it shows the network error and returns. Elsewhere the same slot is called requestId, datalength or statusCode, which suggests a meaning it does not have. In this file, "state" also reads like the success/fail action string that other listeners compare against. The value only ever feeds checkErrorFlag, so I am naming it errorFlag here and in every other listener.

This is a pure rename, and callers are unaffected because Java dispatches by position. The only risk is missing a use of the old name inside the body, which would either fail to compile or, worse, leave a shadowed variable behind. Here the parameter appears only in the checkErrorFlag call. A few other listeners also need their first String parameter renamed to state at the same time. No behaviour changes, so no new test is needed beyond checking that the build still compiles and error handling still short-circuits.